The bid-price runnable is named `e_2$5`, which says nothing about its purpose and looks like an anonymous inner class. It needs a descriptive name so that readers and tests can tell it applies a bid price. Its behaviour must stay exactly the same.

`e_2$5` is a final class implementing Runnable. It takes the outer `e_2`, an `ATBaseAdAdapter`, a price and a key. Judging from `BidPriceTest`, running it does four things: it cancels and clears `outer.task`, copies the adapter's tracking info, keeps the higher price for the same key, and replaces price and key when the key differs. It also leaves `trackingInfo` null for certain adapters. The name is unclear, and every call site in the test repeats it. I'm giving it a name that says what it does. I'm not folding it back into `e_2` as an anonymous class, because the test builds it directly with explicit arguments.

The constructor signature and argument order stay the same, so only the name changes. The test keeps its assertions and just constructs the renamed class in both methods. Those assertions still cover the logic: cancelling the pending timer task, keeping 2.5 over 1 for key "a", switching to 1 with key "b", and the null-tracking loop. Any other references to the old name in `e_2` or elsewhere still need a search and update.